The credit card screen crashes when the server answers with an error status such as a 500. This happens both when it loads the saved cards and when it creates a booking. It can also crash if a network failure arrives after the user has left the screen. Error replies should be treated like connection failures: stop the spinner and show the usual no-connectivity dialog, with no crash. Late callbacks should be ignored once the fragment is detached.

Today the saved-cards callback checks isAdded() and then calls response.body().string() directly. The booking callback reads the body the same way without any check. With Retrofit, a non-2xx reply has a null body and the content sits in errorBody, so both paths throw a NullPointerException. This happens inside the JSON try block, which does not catch it. Both onFailure handlers also cast getActivity() to BaseActivity unconditionally. If the fragment has been detached, that is null and the cast-then-call crashes. The other screens that make the same kind of call (MyRides, FAQs, TermsAndCondition, MainActivity, VehicleRepo, GetBookingHelper) have the same null-body hole, so I want one consistent fix across them.

Rather than add a separate error branch, I'll check for a null body right at the top of onResponse. I'll pass the call on to onFailure with an IOException whose message includes the HTTP code. That reuses the existing dialog (and the progress-dialog hiding in the booking path) and puts the status code into the dialog text. IOException is probably already imported for the body().string() handling, but that needs a check. I'll put isAdded() guards at the start of each onFailure. A test should return a 500 for each request, then expect a connectivity dialog mentioning "HTTP 500" and no crash. It should also detach the fragment before a failure arrives and confirm nothing is called on a null activity.